When a provider password holds characters that a route query reserves, such as & or %, the film player gets a cut or garbled stream address and playback fails. The player should receive the whole address with the password intact, for films and episodes alike.

The film branch builds "player?url=" by joining the host, username, password, stream id and extension with no escaping. A password like "pass&50%" then breaks the query: the & ends the url argument early, and the % is read as the start of an escape. I plan to pass that whole address through Uri.encode before it goes into the route, so the navigation argument decodes back to the exact address. Escaping only the password would also work, but the whole url is the single query value, so encoding all of it is simpler. The episode path probably needs the same fix, which I still need to check.

To test this, the shared test helper needs to log in with other credentials. I'll give loggedInModel user and password parameters that default to "demo" and "demo123", so current callers keep working unchanged. The test should log in as "lecteur" with "pass&50%", play an episode and a film, and check that the player route's url argument equals the full expected address.